The store-selection list adapter uses placeholder names that say nothing about what they hold. The row's text views are item1 through item4, and the constructor takes its store list as "contacts". Anyone reading the binding code has to look up each view id to learn that one field is the street address, one is the city/state/zip line, one is the pickup estimate and one is the distance. The request is to rename these to match their content, the same naming cleanup happening elsewhere in the app, with no change to what the list displays or how taps behave.

Right now the ViewHolder looks up R.id.address1, R.id.address2, R.id.ept and R.id.distance but stores them in fields called item1 to item4. onBindViewHolder then fills item1 with getAddress(), item2 with city, state and zip, item3 with the pick_up_order string followed by the estimate from index 11 on, and item4 with the distance plus distance_away_from_store. The constructor's parameter "contacts" reads like a copy from some other adapter, because what it receives is an ArrayList of WAGStoreDetails that goes straight into the store field.

I will name the fields after their content. address1 and address2 follow the view ids. For the estimate I'll use pickupTime rather than something like ept, because the id is an abbreviation and the text it holds is a pickup time. distance matches both the id and the getter. The constructor parameter becomes stores. I'm only changing names, not how anything behaves. The substring(11) call keeps its current behaviour, which throws for an estimate shorter than 11 characters, and the existing comment already documents this. The tap FrameLayout, the divider, mapLetter and header keep their names, since those already say what they are.

The fields are public on a public static nested class, so any code that reads holder.item1 through item4 from outside the adapter will stop compiling. I probably need to search the project for those names. MapActivity creates the adapter and keeps it in storeAdapter, and it is being cleaned up alongside this one (friendsFab becomes locationFab, and the permission request code becomes MY_PERMISSION_REQUEST_LOCATION). Whether it touches the holder fields directly still needs checking. Renaming a constructor parameter does not affect callers.

This is a rename only, so the compiler is the main check. If there is an adapter test, it should confirm that binding a WAGStoreDetails still puts the address, the combined city/state/zip line, the pickup prefix plus the trimmed estimate, and the distance suffix into the same four views as before.